The dialog window setup in StreamOptionClickListener2 sets gravity, width and height using bare numbers (80 and -1). The code only makes sense with the comment beside it. The same magic numbers appear in several other listeners. They should be replaced with the named Android constants, without changing behaviour, so the intent is readable.

Right now StreamOptionClickListener2 builds the VLC/MX Player bottom sheet. It fills in a WindowManager.LayoutParams through the unclearly named h0_2.d helper, then assigns gravity 80 and width and height -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. Nothing is broken. The literals are just opaque, and the comment is the only thing tying them to their meaning. I'm swapping in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly those values, and importing android.view.Gravity and android.view.ViewGroup. I'm choosing this over a local constant or a shared helper because it is the smallest edit that keeps each call site obvious.

The same pattern is in StreamChoiceListener2, CastQualityClickListener, CastSessionChoiceListener, QualityListCallback, GenresClickListener, MediaPlayObserver and EpisodeStreamListener. I'll treat them all the same way. In EpisodeStreamListener I'll also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE. The comments that spell out the numbers are now redundant and could be trimmed later. Since the values are identical, a test only needs to confirm that the dialog still opens anchored to the bottom and fills the window.